Lists of lock keys saved in the session preferences can't be read back with their element type intact. Gson needs a runtime type for a list of KeyListObj.KeyObj, and without one the stored key list deserializes into untyped maps. That breaks any code that reads the cached keys.

UserSessions keeps one static SharedPreferences handle and editor and stores beans as Gson JSON. It already imports TypeToken and uses ArrayList. For a generic list, though, Java erases the element type. Reading back through a raw class or a bare List gives Gson nothing to work with, so it produces LinkedTreeMap entries instead of KeyListObj.KeyObj. What's missing is a type that captures List<KeyListObj.KeyObj> at runtime. I'll add a small named static subclass of TypeToken nested in UserSessions. That matches the named-subclass pattern used elsewhere, such as KeyListObjType and ApiResult's ObjectType. I prefer it to an inline anonymous subclass because the name makes it reusable and easy to find.

This needs imports for KeyListObj and java.util.List. The save and load methods for the key list probably use the type's getType(), and those still need checking. A test should store a few keys, read them back, and assert that each element really is a KeyListObj.KeyObj. It should also check that an empty list round-trips.